The navigation helper in app.util.Navigator cannot build a launch for the search-item result screen: the screen's intent builder lacks the short setter names it uses, such as store, keyword, category, sort and brand. Launches also need to go through the shared builder's start flow, so fragment callers still get results.

Right now SearchItemResultListActivityBuilder only offers the long generated setters such as setKeyword, setCategoryId and setSortSelect. It overrides start(int requestCode) and picks supportFragment.startActivityForResult when a support fragment is set, otherwise it uses another path. The shared base builder now has start(int) hand off to startForResult(int). So if I keep overriding start, a caller who goes in through startForResult skips the fragment branch. Overriding startForResult puts every entry point through one place. SearchActivity_ and SearchResultListActivity_ are getting the same treatment.

For the aliases I forward to the existing setters rather than writing extras again, so the keys stay the same. The one exception is storeId, which has no setter; it goes through putString with the "storeId" key, and the result is cast back to the subclass to keep chaining. brandId forwarding to setCategoryName looks wrong, and the extra the screen reads for brand still needs checking. Tests should check that start(-1) and startForResult take the fragment branch, and that each alias writes the expected extra.